The external key-value store interface `b`, its editor `b.a`, and the store directory's accessor use meaningless method names such as `a()`, `a_4()` and a run of overloaded `a(...)` puts. Callers can't tell what they do. Give them descriptive names so call sites read clearly.

Right now interface `b` declares `a()` to get an editor and `a_4()` to check whether the backing file exists. The editor `b.a` overloads `a(...)` for String, int, long, float and boolean, plus a one-argument `a(String)` that removes a key. It also has `b()` to clear and `commit()`. With nothing but argument types to tell them apart, a call like `usingEditor.a("t2", currentTime)` hides that it is a long put. That makes it easy to pick the wrong overload. I'll rename them after the SharedPreferences conventions: `edit`, `fileExists`, `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove`, `clear`. This mirrors the API the class already copies to and from. I'm keeping the type names `b` and `a` as they are so the change stays a pure method rename.

This is behaviour-neutral, but every implementer and caller has to change in step. That means `d`'s Store and Editor overrides, `d.a(name, mode)` becoming `getStore`, and the call sites in `c`. Remaining callers probably still need a search. The existing test that reads "UTDID" back through the store just needs to call `getStore` and should pass unchanged.